Polled notices such as the welcome message currently post on a separate "notices" channel. That channel is not the one the app checks for problems or opens from its settings banner. A user who has silenced notices gets no warning. Notices should arrive on the reminders' channel and show the app's icon.

Today NoticeNotifier posts on its own "notices" channel. The reminders' channel is "remind_v2". Per the comment I am adding, that is the channel SessionStore.collectIssues checks and the settings intent opens. So a user can mute or close the notices channel and the in-app banner never mentions it. Tapping "روشن کردن" also takes them to a different channel's settings. The simplest fix is to point NoticeNotifier.CHANNEL at "remind_v2". I prefer that to teaching collectIssues and the settings intent about a second channel, because one channel keeps the banner's check and the settings screen in agreement. I should still check that the notice builder sets a small icon that actually loads, because the notice should show the app's icon.

In ComponentsTest, the sync job test should now expect the welcome notice on "remind_v2" instead of "notices". It should also assert that the notification's small icon is non-null and loads a drawable. SettingsTest can cover the banner: mute the channel the sign-in's notice came on, resume, and expect "اعلان یادآوری‌ها بی‌صدا یا بسته است."